The template tokeniser exposes its current token through fields named f, h, b and d and a line accessor named c(). These names say nothing. Anyone writing a statement parser has to go back to the comments to learn that b is the word or text and d is the number. That makes parser code hard to read and easy to get wrong. The tokeniser's members should have names that describe what they hold, and every caller should use them. Tokenising behaviour must not change at all.

The tokeniser sets up to four package-visible fields on each call to nextToken. The first is the token type: -1 end, -2 number, -3 word, -4 template text, -120 end of directive, or else the raw character. The others are a flag for template text, the string for words and text, and the numeric value. It also offers c() for the token's line. All of it works, but the single-letter names force a reader to check the field comments every time. Statement classes such as HtmlStatement read tt.b directly, and a line like text = tt.b gives no hint of its meaning.

I'm renaming f, h, b and d to type, isText, text and number, and c() to lineNumber(). I'll update the comment on nextToken to match. This is a pure rename. I'm not wrapping the fields in getters or turning the numeric type codes into constants or an enum, though both are tempting. Doing either would reach into every parser that compares against -3 or -120, and it would widen the change past its purpose. The assignments, return values and digit-accumulation logic stay as they are.

Because the fields and the method are package-visible, every statement parser and the template code that drives the tokeniser probably reference them. HtmlStatement needs tt.text, and I'll have to search the package for remaining uses of .f, .h, .b, .d and .c(). Any I miss show up as compile errors rather than silent bugs. Existing template-parsing tests should pass unchanged. A useful check is that words, numbers, text runs, directive ends and line numbers come out exactly as before.